The start-up tests leave two behaviours unchecked. First, if a user refuses the storage and phone-state permissions the splash screen asks for, the launcher should close rather than carry on or sit there. Second, when someone pastes a formatted phone number such as "138-0013-8000" into the login phone field, the field should end up holding no more than eleven characters. Both are easy to break without noticing. I want the start-up test suite to cover them, so that a regression in either shows up as a failing test instead of a user complaint.

The start-up test class already drives the launcher with Robolectric, waits for it to hand off to the login screen, and checks update and logout behaviour. It has no test for what happens when the runtime permission request is refused. It also has no test for how the login phone field handles input longer than a phone number. I need two new tests, and no production code changes.

For the permission case, I deny WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow before building the Launcher. That way the activity has to ask for them. I check that the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS, so I know the request actually happened. Then I take the last requested permission from the activity shadow and feed onRequestPermissionsResult the same request code and permission array, with PERMISSION_DENIED for both. I send two denials because that matches the two permissions I denied. After idle(), the launcher should be finishing and should not have started another activity. Checking only isFinishing would miss the launcher quietly going on to the login screen, so I check both. This likely depends on the Launcher requesting exactly those two permissions in one request. If it asks for more, the result array needs to match.

For the phone field, I reuse the existing pattern: setup, waitUntil the launcher starts something, take the LoginActivity with startedActivity, and use the type helper on R.id.user_edittext. The pasted value "138-0013-8000" has thirteen characters including dashes, so it exceeds eleven. I assert the field's length is exactly 11. That pins the cap without assuming whether the dashes are stripped or the text is simply cut off. I could assert the exact resulting string instead, but that would tie the test to one truncation strategy, and what matters is the length cap.

The new names follow the existing j-prefixed ordering. The imports I need are Manifest, Application, PackageManager, EditText, RuntimeEnvironment and ShadowActivity.